The home page banner click handler implements a library listener through an unclear, cryptic interface name (com.youth.banner.a.b_2) with a method called just a. It should implement the banner library's real public click-listener interface, OnBannerListener, so the code is readable and matches the library's API.

BannerClickListener holds the HomeAdapter and a HomeInfo.HomeBean. On a click it looks up the TopAdvListBean at the given position in bean.getBannerList(), builds a BannerJumper from adapter.mContext and the bean's URL, and then branches on getAtype(). The interface com.youth.banner.a.b_2 and its method a(int) are opaque names. The banner library exposes com.youth.banner.listener.OnBannerListener with OnBannerClick(int), so I implement that instead. I could keep the odd names and just add comments, but that leaves the contract with the library unclear, so I won't. The body stays the same, and the position still indexes getBannerList(), so it has to follow the order the banner displays.

The same cleanup is needed elsewhere: a sibling BannerClickListener, OkGo request chains (get/tag/params/execute), and the picker, status-bar and alert-dialog calls. Whoever registers this listener on the banner probably needs a look too. A test should confirm that a click at a position opens that position's banner entry.